The title text in the top bar is positioned with the wrong alignment inside its box, so it does not sit where the design expects. It should use the intended alignment while keeping its horizontal padding, color, size, weight and overflow behaviour exactly as they are now.

In TopBarKt, the branch that draws the title calls TextKt.j with a modifier built from boxScope.align on a horizontally padded companion modifier. Today that alignment comes from alignment.h(), which places the title in the wrong spot within the bar's box. The needed value is alignment.e(), and that is the only thing I want to change. The accessor names are unclear, so before swapping I should check that e() really returns the intended Alignment constant and not just a look-alike.

The other arguments to TextKt.j stay untouched: text, color, fontSize, fontWeight, the text-align mapping through j_2.h, overflow, maxLines of 1, style, and the dirty/changed bitmasks. The comment about shifting dirty bits still holds, because color keeps its argument position. The else branch probably has its own title layout and needs a separate look rather than a blind edit. A screenshot or layout test should pin the title's position inside the bar with the horizontal padding applied, for both short and overflowing text.